The test for opening a profile from a share link stops once bob's details appear. It never checks that the opened profile actually works. The test should also show that the follower list can be reached from that profile and lists the real followers, so a link-opened profile is known to be fully usable.

Right now opensFromAProfileShareLink builds an encrypted token with encrypt.php and checks that the share URL resolves to ViewProfileActivity. It then waits until tv_username reads "@bob ". That proves the link decodes to the right user for display. It does not prove the screen holds an id it can use for later requests, such as loading followers. I want the test to follow through. Before building the link I have a new user, cara, follow bob. After the profile loads, the test taps llfollowers and expects PostUserFollowListActivity to open with cara as the first and only row.

To do that I reuse tapToOpen, list and username from FollowListActivityTest. Copying them would duplicate the same view lookups. Those helpers need to be reachable from this test, so their visibility in FollowListActivityTest still needs a look. The follow has to happen before the profile is built, so the follower count and list already include cara when the screen loads.